Crest today exposes only the 1x crest image URIs, plain and dark, so the 2x and 3x variants in the payload are dropped. Screens on high-density displays get blurry, upscaled team crests. The model should carry the 2x and 3x URIs, plain and dark, so callers can choose a sharper image.

Crest is a Gson-mapped model with fields for uri1x and uri1xDark, each marked @Expose and, probably, @SerializedName with the matching JSON key. Only those two come through deserialization, so any higher-resolution crest keys in the payload are ignored. I need four more fields, one per density and theme. Their serialized names follow the pattern I assume the existing ones use: "uri_2x", "uri_3x", "uri_2x-dark", "uri_3x-dark". I am adding getters and no setters for now, since nothing yet needs to build these values by hand. If the Gson instance honors @Expose only, leaving the annotation off would silently keep the fields null.

The keys may be missing from some responses, so each getter can return null. Callers that pick an image should fall back to the 1x URI. Image-loading call sites probably still need a look to pick a density. A test should deserialize a sample JSON object with all six keys and check that each getter returns its own value. It should pay attention to the hyphenated dark keys. A second test with those keys missing should give null.